In TimePickerDialog, the wheel setup method repeats the same guarded listener registration for every wheel: year, month, day, half-day, hour, minute, second, remind and remind type. Each copy checks that the wheel has not been hooked yet, then attaches the shared change and click listeners. The nine copies are noisy, and it is easy for one to drift, for example by forgetting the guard or one of the listeners when a new wheel is added. I want this registration written once and used by every wheel. Runtime behaviour must stay exactly the same.

The wheel setup method works through each optional wheel the same way. If the wheel is wanted, it sets the view adapter, the current item and the cyclic flag, then runs a guarded block. That block calls hookedWheels.add on the wheel, and only if that returns true does it call addChangingListener with changeListener and addClickingListener with clickListener. If the wheel is not wanted, it hides the matching option view. The guard matters because the setup method can apparently run more than once. Without it, each later run would stack another copy of the same listeners on the wheel, and one scroll or tap would fire the callbacks several times.

The guarded block is written out nine times, and only the variable name changes. That is the whole problem. Nothing is wrong at runtime today, but every new wheel means copying the block again. If someone later changes how wheels are hooked, for example by adding a third listener, they have to edit nine places and keep them identical.

I plan to move the block into one private method that takes an AbstractWheel and does the add-then-register step, and to call it from each branch where the block used to be. I am using AbstractWheel as the parameter type on the assumption that all these wheel fields share that type or a subtype, and that both listener methods are declared on it. I will let the compiler confirm that. I thought about bigger refactors that the repeated structure seems to invite. One is a table of wheel, option and adapter entries walked in a loop. But several branches work out their current item differently. The half-day wheel uses halfDay directly, the minute wheel falls back to minute / builder.minuteStep, the second wheel always uses second / builder.secondStep, and the remind wheels use currentItem as it is. Folding all of that into data would hide those differences and risk changing behaviour. Only the hook step is truly identical, so that is the only part I will pull out.

Ordering and edge cases stay the same. The hook still runs after setViewAdapter, setCurrentItem and setCyclic in every branch. So a setCurrentItem call during a later setup run still happens while the already attached listeners are in place, just as it does now. On the first run the listeners are not attached yet when the current item is set. Hidden wheels are still never hooked, because the call sits only inside the visible branch. hookedWheels still holds the wheel itself, so the check works the same way as before. The javadoc on the new method should say that it registers once and that later setup runs leave a hooked wheel alone, so nobody removes the set thinking it is redundant.

Nothing outside this file should need to change. Callers see no new API, and the listener objects and hookedWheels stay as they are.

A test should build a dialog, run setup twice, then move or click a wheel. It should check that changeListener and clickListener each fire exactly once per event. It should do this for at least one date wheel and one of the remind wheels. It should also check that a wheel whose option is hidden never gets a listener.